In LoginControlTest, the test for auto-login without password saving sets up its state by hand. It starts the login UI, writes the account to the SD-card history with saving off, and turns on "isautologin". That is the same setup the shared auto-login helper does, except the helper always saves the password. Because of this, the two scenarios can drift apart without anyone noticing. The shared setup should cover both the saved-password and unsaved-password cases, so every auto-login test starts from one consistent baseline.

Right now savedAutoLogin(pwd) starts LoginUi against the server and calls LoginInfoUtils.addLoginInfoToSDCard with "player1", the md5 of the password, and a hard-coded true. It then puts "isautologin" = true into SPUtils. The test autoLoginWithoutPasswordSavingKeepsThePasswordOutOfTheHistory needs that same setup with the save flag set to false. The helper can't express that, so the test repeats all three steps inline. If the helper's setup ever changes, for example to a different account name or extra preferences, this test would quietly stop matching the others.

The smallest fix is to give the helper a boolean for the save flag and pass it through to addLoginInfoToSDCard. The existing callers, autoLoginLogsTheSavedAccountInWhenTheBarTimesOut and refusedAutoLoginOnlyToastsAndSwitchOpensTheLoginDialog, then pass true. A second helper just for the unsaved case would also work, but one parameter matches how addLoginInfoToSDCard already takes the flag and keeps a single setup path. The no-save test still needs its own "savepsd" = false preference after the helper runs. That is specific to this scenario, so it stays in the test rather than being folded into the helper.

Behaviour must not change. The inline setup ran in the same order as the helper: start the UI, write the history, set "isautologin". So replacing it with savedAutoLogin("secret1", false) keeps the state each test sees the same. The test assertions stay as they are, including the check that the password stays out of the history. What the tests still pin down is that auto-login works with or without a saved password, and that a refused login only shows "账号或密码错误".